The permission helper and the crash-report helper use terse, cryptic parameter and loop-variable names: `prem` (which looks like a typo), `s`, `at`, `nt` and `stag`. Anyone reading `ckPer`, the request loop, `init` or `tryRequestPermissions` has to work out from context what each one holds, and `prem` invites confusion. I'd like these renamed to plain, descriptive words so the code reads at a glance. Behaviour, method names and public signatures as callers see them should stay exactly as they are. This is a readability cleanup only.

Right now `ckPer(String prem)` returns true below Android M. Otherwise it checks whether the argument equals `SYSTEM_ALERT_WINDOW`. If it does, it asks `Settings.canDrawOverlays(appActivity)`. If not, it compares `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED`. The request loop walks `permissions` with a variable called `s` and stops at the first one that is missing. It then either shows an AlertDialog sending the user to settings or calls `ActivityCompat.requestPermissions` with a one-element array. `init(AppActivity at, Notifier nt)` stores both values and calls `nt.onSuccess()` early on old devices. The two-argument `tryRequestPermissions` stores `nt` in `tmpNot`.

Nothing is actually broken. The problem is reading cost. `prem` reads like a misspelling of "perm" or "premium", and `s`, `at`, `nt` tell the reader nothing. In a class that juggles an activity, a notifier, a static copy of that notifier (`tmpNot`) and two permission lists, vague names make it easy to mix them up. I'll use `permission`, `activity` and `notifier`, and over in the crash helper, `setUserSceneTag(int stag)` becomes `sceneTag`.

I'm renaming only parameters and local variables, not methods or fields. Renaming `ckPer`, `tmpNot` or `TmpRequestPermissions` would improve things further, but those names are probably referenced from other classes, maybe from native or script bridges that call by name. Changing them would widen this from a local edit into an API change. Parameter names aren't part of the Java call signature, so callers need no edits. The crash-helper rename touches only the parameter of an empty method body, so it can't affect behaviour either.

The risk lies in missing a use. Inside `init`, the early-return branch has to call `notifier.onSuccess()`. If any reference to the old name survived, compilation would fail. Since `permission` is a new name inside the loop, I need to be sure it doesn't shadow anything I still need there. The enclosing method takes `permissions` (plural), so there's no clash. I also need to check that every occurrence in the loop gets renamed, including the `new String[] {…}` argument and the `SYSTEM_ALERT_WINDOW` comparison. The anonymous `DialogInterface.OnClickListener` still needs a look to confirm it doesn't capture the old loop variable.

No new tests are strictly needed. A clean compile proves every reference was updated. If there is coverage, it should confirm that `ckPer` still returns true below M, and that the overlay path and the runtime-permission path still pick the same branch as before. It should also confirm that `init` still calls `onSuccess` on pre-M devices, and that `tryRequestPermissions` still replaces `tmpNot` and `TmpRequestPermissions` with whatever it is handed.